When the water wave is already full before the day's target is reached, drinking the glass that meets the target does not record completion. The wave does not turn green, the monthly-goal screen does not open and the 30-day flag is not set. A glass that meets the target should complete the day whatever the wave level.

In the drink handler, when the value before this glass is at or under the target, the code calls drinkwater(). If the new total meets the target, it pins the drunkwater label to the top margin of 860 and sets its size and typeface. Nothing in that branch records completion. The comments suggest completion goes through setwavelenght, and that path probably only fires while the wave still has room to rise. So with wavelevel already at 8500, a glass that takes, say, 2300 to 2500 skips it. I'll confirm how setwavelenght gates this.

I mean to call setwavelenght inside the "meets the target" branch, but only when waterValue minus Getwaterglasstext() is below targetWaterInt. That limits it to the glass that crosses the target. Later glasses past the target must not reopen Monthlygoal. I need to check that waterValue already includes this glass at that point. The glass size must also be correct, so the adapter should only write Setwaterglasstext for the selected row, not for every custom row it converts. Tests should pin down four things:
- the crossing glass turns the wave #32CD32, starts Monthlygoal and sets complete30day;
- extra glasses start nothing;
- a converted custom glass shows in fl oz;
- that custom glass leaves the chosen preset's size alone.